In the adapter screens, choosing an adapter type that cannot be loaded by name (a missing class, the wrong type, or no public no-arg constructor) quietly brings back whatever adapter was chosen before. That previous adapter is then set up on the freshly built composite for the new selection, so the form shows a stale adapter's controls and settings. An unloadable type should give an empty adapter area. The adapter view's height should also be recomputed each time the adapter changes, instead of keeping a size fixed by an earlier adapter.

Right now inboundAdapter and outboundAdapter are static fields. For any name that isn't built in, the code tries AdapterClassLoader.findClass on "com.norsalor.bridgegate.gui.screen.adapter." plus the type name and swallows any Throwable. Nothing clears the field first, so when that load fails the field still holds the last adapter. The null check after the loader then passes, the direction bit gets ORed into screenType, and the old adapter is initialised on the new composite. The comments even describe this as intended, but it means a failed selection looks like the previous one. My fix is to set the field to null at the start of the fallback branch, on both the inbound and outbound paths, before the try. That way a failure leaves it null and the existing "empty composite is still returned" path applies. I'm not going to clear it in the catch block. Resetting before the attempt also covers a class that loads but then fails the type check or the instantiation, and it keeps the built-in branches unchanged. I also need to rewrite the comments so they stop describing the old fallback.

Separately, when the old composite is disposed, the FormData on adapterViewForm probably keeps a height fixed for an earlier adapter. I'll reset it to -1 before the new composite is built so the layout computes the height again. That assumes getLayoutData is always a FormData, which is worth checking. Tests should pick a valid adapter, then a bogus type name, and check that no adapter controls appear and the returned composite is empty, on both the inbound and outbound sides.